In the speech-to-text dialog, saying the delete-word or retry command should remove the whole selected word. Right now only the start of the removal snaps to the word's start. The end stays wherever the cursor put it, so a cursor near a word's start edge can leave the rest of the word behind. Delete and retry should cover the word from its first character to its last, wherever the cursor sat.

When the cursor is placed, the code finds the word around it as startSelect and endSelect and keeps the start in replaceBack. A cursor at the start edge sets replaceStart to startSelect. Further branches set replaceEnd in the edge and mid-word cases. When recognition returns DELETE_WORD_STRING or RETRY_STRING, the handler resets replaceStart to replaceBack but leaves replaceEnd alone. For a cursor at an edge, replaceEnd probably collapses to the insertion point, so the range being cleared stops short of the word's end and part of the word survives.

The fix is to treat the end the same way as the start. I'll keep endSelect in a new field next to replaceBack, set it in the same place replaceBack is set, and zero it in the constructor. Both command branches then set replaceEnd from it as well as replaceStart. I'd rather not widen replaceEnd when the cursor is placed, because normal dictation at an edge must still insert rather than overwrite. Tests should check that delete and retry cover exactly startSelect to endSelect with the cursor at the start edge, at the end edge and mid-word, and that a plain word at an edge still inserts. It's also worth checking that replaceStart can never exceed replaceEnd.